The onboarding slides test owns a private helper that taps a view by sending a real finger touch through the window. Other start-route tests need the same kind of tap, unlike StartRoute.tap, which calls performClick. The window-touch tap should be shared, not copied into each test.

StartRoute.tap finds shown text, walks up the parents to the first view with click listeners, and calls performClick. That skips hit-testing, so it cannot show which view actually receives a finger at a given spot. OnboardingSlidesTest has its own private tap(activity, id) that works out the view's centre with getLocationInWindow. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to activity.window.decorView, so the topmost view at that point takes the touch. I'm moving that logic into StartRoute as touch(view). It takes a View, not an Activity, and sends the events to view.rootView, so callers don't need the activity. This assumes the view is attached. A detached view's root is the topmost view of its own detached tree, so the events would not go through the window.

The test's own tap then becomes a one-line call to StartRoute.touch. Its MotionEvent and SystemClock imports go, and StartRoute gains the MotionEvent import. The existing onboarding assertions, such as sign-in leading to EnterPhoneActivity, should still pass unchanged.